The Java restart callbacks for the split-tunneling app row and the update changelog no longer line up with the Kotlin composables they are meant to redraw. The installed-app callback calls a function named InstalledAppItem, but the row composable is called AppRow. Both branches also use a flags helper name that does not match the runtime's updateChangedFlags. As a result the code does not build, and these items cannot be redrawn. Each callback should call the real composable with the correct name and the full argument list it expects.

RecomposeContentAction chooses its branch by kind. For kind 0 it casts payload to InstalledApp, builds a mask from the constant 1 through RecomposeScopeImplKt.a, and calls SplitTunnelingScreenKt.InstalledAppItem. For kind 1 it casts to UpdateInfo, builds the mask from changedBits | 1, and calls UpdateChangelog with six arguments. The Kotlin declaration is fun AppRow, so InstalledAppItem does not resolve. The runtime helper is updateChangedFlags, not a. The constructor comment also describes changedBits as a plain argument, but in AppRow's parameter order it is the icon, and size is the tint.

I could rename the Kotlin composable back to InstalledAppItem, but AppRow is the name the Kotlin side uses, and its other callers probably depend on it. Instead I point the Java code at AppRow and put @JvmName on AppRow and UpdateChangelog, so the JVM names Java depends on are stated in the source rather than left implicit.

UpdateChangelog declares a default for modifier, so its compiled form probably takes a trailing defaults mask after the changed flags. Here modifier is always passed explicitly, so that mask should be 0. I keep the masks themselves unchanged: the constant 1 for the app row and changedBits | 1 for the changelog. The other restart lambdas that still call a(...) need the same helper rename, and a build over the whole module is the first check. Beyond that, a test should confirm that invoking each kind redraws the right composable with the captured payload, icon, tint and click handler.